Deleting songs from the library selection fails on devices where MediaStore asks the user's permission before deleting files. The system's permission prompt never appears, so the files stay, the songs stay in the queue and library, and nothing tells the user why. When the system asks, the prompt should appear. If the user grants it, the songs should leave the queue and library, the usual "files deleted" message should show (with the skipped count when some were skipped), and the selection should end. If the user refuses, the selection should stay, as after a declined confirmation.

When MediaStore answers a delete with a request instead of deleting, deleteSongs probably keeps the songs, its callback and the skipped count in pendingDeleteSongs, pendingDeleteCallback and pendingDeleteSkippedCount, and emits the IntentSender on deleteRequestEvents. As far as I can tell, nothing collects those events, so the request is never launched and the pending state is never resolved. Two pieces are needed: one launches the request from an activity, and one handles the system's answer.

The answer handling belongs beside removeFromLibrary, as a suspend extension on PlayerViewModel. It reads and clears the pending songs and callback first, so a second or stray result finds nothing and returns. On a grant, the system has already deleted the files, so for each song I only call removeFromQueue and removeFromLibrary. Then I emit the same messages deleteSongs uses: the n_files_deleted plural when skipped is 0, and player_batch_delete_files_deleted_skipped_format otherwise. Last, I reset itemSelection. On a refusal I leave the selection alone. The callback runs in both cases.

For launching, registerForActivityResult is not an option here. The hookup happens from a composable effect after the activity has started, and that call must come earlier. So I use activityResultRegistry.register with a fixed key and a StartIntentSenderForResult contract. The result callback is not suspending, so it launches finishPendingDeletion in lifecycleScope, treating RESULT_OK as granted. A job in the same scope collects deleteRequestEvents into the launcher. Because the registry registration is manual, the function returns a Disposer that cancels the job and unregisters the launcher. AppNavigation then wires it in with a disposableEffect keyed on the player.

A test should install a content provider under MediaStore.AUTHORITY whose call returns a PendingIntent, so the delete yields a request. It should select and delete songs, wait for the activity's lastIntentSenderRequest, answer with RESULT_OK, and check that the songs are gone from the library.